Messages from the socket channel are NUL-delimited, but when one arrives split across two reads, `recv()` hands back broken payloads. The start is returned as if complete and the rest shows up later as a separate message. Characters that span a read boundary get garbled, and stale bytes from the buffer can leak into the text. I want each returned string to be exactly one complete payload, no matter how the bytes were chunked. Also, a failed connect attempt should not leave a socket open behind it.

Right now `recv()` reads up to 8192 bytes into `byteArray` and decodes the whole buffer as UTF-8. It then trims the result with `take(readSize + 1)`. That counts characters, not bytes, and it keeps one position past what was read. Trailing bytes after the last NUL are split out as if they were a finished payload. A multibyte character cut by the read boundary is decoded on its own and turns into replacement characters. Nothing carries partial data from one read to the next, so any payload longer than one chunk, or sitting across a boundary, is corrupted.

The fix is to keep a byte buffer of leftovers. Each read is prepended with the pending bytes, trimmed to exactly `readSize` bytes. I find the last NUL, decode only up to and including it, and save the rest as pending. Working at byte level fixes the UTF-8 split for free, which decoding first and then splitting strings would not. The buffer is touched under `mutex`, as the split step already is. If the combined data has no NUL yet, I read again by calling `recv()` recursively. A very long payload with no delimiter makes both pending and the recursion grow, so that needs watching. `close()` must reset pending so a reconnect does not start with old bytes. In `connect`, I close the `Socket` if `connect()` throws, so it is not left dangling. The empty-queue `EOFException` stays. Its comment should say what probably triggers it now: a chunk that begins with an empty payload.

Tests should pin down several cases. A payload delivered in two reads comes back as one string. A multibyte character split across reads survives. Bytes after the last NUL wait for the next read. Pending is cleared by `close()`. A failing connect closes its socket.